The runnable that rebinds a single row of a RecyclerFragment is hard to read. Its field is named `activity` even though it holds a fragment. It also reads a list state that nothing uses and copies fields into locals for no reason. It should be clear about what it holds and do only the work it needs, with unchanged behaviour.

Right now NotifyItemPayloadRunnable stores a RecyclerFragment in a public field called `activity`. execute() copies that field and `position` into locals, then reads the fragment's adapter. It also fetches ReceiverUtils.state into a ListState that is never used. After that it checks the adapter for null and calls notifyItemChanged(position, new Object()) only when getItemCount() is greater than position. The unused state read and the two imports it needs are dead weight. The field name hides what the object really is.

I'll rename the field and the constructor parameter to `fragment`, drop the redundant locals, and remove the unused state lookup and its imports. The null check, the bounds comparison and the fresh payload object stay exactly as they are, so the payload bind path still runs. The field is public, so any direct readers of `.activity` probably need updating; that still needs a look. The sibling runnables and the adapters get the same cleanup. A test should confirm that an in-range position is notified with a non-null payload, and that a null adapter or a position at or beyond the item count does nothing.